When the cached strings file is missing pieces, cannot be read, or is malformed JSON, the string table's background initialization throws before it ever marks itself initialized. Anything waiting on initialization then hangs, and lookups like hasString can fail on a null table. A bad cached file should be logged and ignored so the bundled resource strings are used. Waiters must always be released, even if initialization fails outright.

Today the background "Stringer initializer" thread calls loadStringsFromFile() inside one try block that also covers loading the resource. Any IOException or JSONException there is logged and rethrown as a RuntimeException. Because initSync.setToInitialized() is called only after that try/catch, the thread dies and the latch is never released. So a corrupt or partial cached file leaves every caller waiting on init stuck, even though the resource copy is fine.

I'll wrap the file load in its own try. I'll check right away that the loaded object has a "version" string and a "stringTable" object, so a structurally wrong file fails here and not later in the version comparison. On IOException or JSONException I log it and set stringsFromFile to null. The comparison code after this is not part of the edit, and I need to confirm it already handles a null file result by falling back to the resource. I'm not going to swallow errors from loading the resource, because a broken bundled resource is a real failure. That path still rethrows. I'll move setToInitialized() into a finally block so the latch opens whether the thread succeeds or fails. After a failure, stringTable may be null, so hasString should read it into a local once and treat null as "no such string".

Tests should cover four cases. A cached file missing "stringTable" or "version" should fall back to the resource. Unparseable file contents should do the same. If the resource load fails, waiters on init must still return. hasString on a null table should return false and not throw.